On the accounts screen, answering the permission prompt with a denial is still treated as permission granted, so the screen carries on as if access were allowed. Whatever waits on the answer should learn whether the user actually granted the permission.

In AccountsMainFragment's permission-result callback, a result for request code 888 is passed to viewModel.getPermissionResultSubject() as a hard-coded true. The only thing checked first is whether a view model exists. A denial, or an empty result, is therefore indistinguishable from a grant, and anything subscribed to that subject probably goes ahead with an action that needs the permission and then fails or misbehaves.

The smallest fix is to emit the real outcome: true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The length guard matters because Android can deliver an empty array when the request is interrupted, and that case should count as not granted, not crash. I look only at the first entry. That is probably fine if request 888 asks for a single permission, but I still need to check the request site. Subscribers now receive false for the first time, and they still need a look to be sure they handle it. A test should pin down true for a grant, and false for both a denial and an empty result.